The local names in the upload and publish code are hard to read. In the check that decides whether a file entity has been removed from the pending upload or attachment lists, the loop variable `fileEntity1` sits right next to the parameter `fileEntity`, and the two are easy to confuse. The failure-dialog code calls its dialogs `dialog2` even though there is no first dialog. The upload completion callback calls its key `key2`. I want these names to say what the values are, so the comparisons and callbacks can be read at a glance. Behaviour must not change.

In `isFileRemoved`, the method starts with `judgeHasDelete` set to true. It walks `publishData.uploadFiles` and then `publishData.fujianFiles`, comparing each element to the parameter by reference. On any match it clears the flag. The element variable is named `fileEntity1`, so the key line compares `fileEntity1 == fileEntity`. That reads like a typo and makes a reviewer stop to work out which is which. I'll call it `listedFile`, since it is an entry in one of the lists. The same name fits both loops because each loop scopes its own variable. The reference comparison stays exactly as it is. I am not turning it into `equals`, because that would change what counts as removed.

In the failure path, one branch builds a `Custom2btnDialog` offering to go to the drafts screen, and the other builds a `CashResultDialog` with a single confirm button. Both locals are named `dialog2`. Each lives in its own if/else block and is captured by its anonymous click listeners, so renaming both to `dialog` causes no collision. They are still `final`, which the listeners need. I'm leaving the messages, button labels, the `tabIndex` extra and the dismiss calls alone.

The upload completion handler in the picture selector's upload code has a callback parameter named `key2`. The enclosing method already has a `key`. Its only use is as the fallback in `response.optString("name", ...)`, and the comment there already calls it the key reported by the callback. Renaming it `reportedKey` makes the name match the comment and keeps it clearly apart from the outer `key`.

Nothing outside these local scopes refers to the renamed identifiers, so no callers change. Since this is purely a rename, the tests should pin down that behaviour is unchanged. `isFileRemoved` should return false for an entity in either list and true for one in neither, including an entity that is equal but not the same instance. The upload callback should still set the url key from `name`, or from the reported key when `name` is absent.